Three of the parent hub screens, Home Work, Assignment and Today's Topic, do not reliably show the selected child's own class data. A parent choosing a child should see that class's homework split across the tabs, assignments narrowed to the subject picked from the subject dropdown, and the topics taught on whatever date they pick. Work from other classes or subjects must not appear. Parents depend on these screens to follow what their child is expected to do, so showing the wrong records, or none, undermines the app.

The parent test class already covers the timetable screen. It opens a child's page from parentHub, waits for the day tabs, and checks that Mathematics appears and Science does not. Home Work, Assignment and Today's Topic have no such coverage. I still need to check how each of those activities loads its data. Probably they do not scope their queries to the chosen child's class, or they do not refresh when the spinner or the date picker changes.

I want to fix the data flow in those activities and then pin down the behaviour with tests written in the same style. For homework, once the tablayout reaches two tabs, "Homework - Fractions worksheet" must be on screen and "Plant diagram" from another class must not. For assignments, spinner_department needs an adapter with three entries, and "Mathematics" must be at index 1. That suggests a leading placeholder entry, which I should confirm in the adapter setup. Selecting Mathematics must show "Title - Shapes around the house" and hide "Book review". For topics, tapping tv_date has to open a DatePickerDialog. Confirming 14 September 2026 (month index 8) must list "Title : Fractions" and not "Plants".

The edge cases I need to cover: the spinner must not filter before a real subject is chosen, and the date listener must re-query on the positive button, not only when the screen first opens. The fixture data behind these assertions probably lives in the shared test setup. I still need to check that it seeds the matching and non-matching records for Mia Patel's class. The tests need the DatePickerDialog and DialogInterface imports.